The Starline adapters' bind methods use an unclear local name, `adepModel`, for the row model. The chart adapter also uses confusing names (`speKeyModelOpen`, `speKeyModelClose`) for the open and close number strings. I want these locals to say plainly what they hold, so the code is easier to read and maintain. Nothing users see should change.

In StarlinWinsAdepter.onBindViewHolder the model at `position` is held in a local named `adepModel`. That name is unclear and tells the reader nothing. The method copies game_name and game_type into the holder. It hides the close-side layouts on every bind. It picks the pana layout when open_digit is "NA" or empty, and the digit layout otherwise. It then shows points_action and winning_points as raw strings. The sibling bids adapter follows the same pattern with digit/pana/points/date. The chart adapter has the same local plus `speKeyModelOpen`/`speKeyModelClose`, which hold the open number and an always-empty close string.

I'm renaming the row local to `item` in each bind method. In the chart adapter I'm also renaming the two strings to `openNumber` and `closeNumber`. This is a pure rename. The layout choice, the "NA"/empty check, the visibility resets for recycled holders, and the unformatted text all stay exactly as they are. I'm keeping the explicit type annotations so each binder still states its model type. Every reference to the old name inside each method has to move, or the file won't compile. Other files with the same pattern probably need the same treatment and still need a look. A test would only need to confirm that bound rows show the same text and visibilities as before, for both the "NA"/empty digit case and the non-empty case.